The design system's password field offers a placeholder and an error state, but there is no way to give it a floating label or a line of helper or error text beneath it. Screens that need this, such as signup, SaaS invitation and the generic form text input, have to approximate it or cannot express it at all, and they look different from the regular text field, which already supports both. The password input should accept an optional label and optional supporting text, shown in the error colour while the field is in error, so it matches the other inputs.

There are two `PasswordTextInput` overloads in this file. The first takes the usual value, change callback and a set of optional properties, then forwards everything to the second. The second builds the underlying text field. It passes through `readOnly`, the leading icon, `placeholder`, `isError`, the keyboard options, the visual transformation and `singleLine = true`. It also sets up the visibility-toggle trailing icon according to `TrailingIconMode`. Neither overload accepts a label or anything rendered below the field. So callers can flag an error but cannot say what the error is, and they cannot show a persistent label once the user has typed.

The lower-level field this composable wraps already takes `label` and `supportingText` as `TextSource`, because the regular text input in the signup screen passes both. The gap is only in this wrapper. I will add `supportingText: TextSource? = null` and `label: TextSource? = null` to both overloads and thread them down. In the final call, `label` goes next to `placeholder` and `supportingText` next to `isError`. I could have added separate error and helper parameters, but one `supportingText` keeps the parameter set the same as the normal input. It also leaves the choice of which message to show to the caller. The form screen will pass `error ?: label`, and signup will pass the password detail text. The error colouring then comes from `isError`, which the KDoc describes.

Both parameters default to null, so existing call sites that don't use them compile and behave as before. I am placing them right after `isError` and `placeholder` in each signature, not at the end. Anyone calling positionally past those points would break, but these are all optional trailing-ish parameters that are realistically passed by name, so I accept that. The KDoc on both overloads needs entries for the new parameters. The label is described as sitting inside the field while empty and moving above it otherwise. Supporting text is described as sitting below the field and using the error colour under `isError`. One edge case is passing both a placeholder and a label: the label occupies the empty field and the placeholder probably appears only once focused. That is the underlying field's behaviour, not something I change here. Another is empty supporting text: the form screen may pass an empty title-derived string, and that will likely still reserve space below the field.

Several call sites need updating. The form `TextInput`, the signup fields and the SaaS invitation passwords currently use older parameter names for the password input. They should move to `value`, `contentDescription`, `isObscured`, `onVisibilityChange`, `isError` and the new `label` and `supportingText`. Other screens using this component still need a look for stale argument names.

A test should pin down the following. A supplied label is rendered, both with empty input and with text entered. Supporting text is rendered below the field. With `isError` true, that text uses the theme's error colour. When neither is supplied, nothing extra is shown. Obscuring and toggling visibility should keep working unchanged with the new parameters present.